Tapping a confirmed intercity trip in the confirmed trips list opens the schedule detail screen through a hard-coded class-name string with hand-written extras. Now that the screen ships in the app, it should be opened the same way the route schedule and trip request lists open it. That keeps the extras in step with what the screen expects and stops the detail view silently breaking if it is renamed.

Right now, in the intercity branch of the trip click handler, ConfirmedTripsFragment gets the trip's tripId, checks it is not null, and calls startActivity with screenIntent(SCHEDULE_DETAIL_ACTIVITY). It adds "tripId" and a "from" of 1 by hand. The constant holds the fully qualified name of ScheduleDetailActivity. The comment above the constants says these are screens "not in the build yet", started by name with the extras their createIntent puts. ScheduleDetailActivity is now part of the build, and the new schedule and request list fragments already open it through its createIntent. So this string is the odd one out. It is also fragile: a typo or rename gives a runtime failure and not a compile error.

I will import ScheduleDetailActivity and call its factory from Java as ScheduleDetailActivity.IntentFactory.createIntent(requireActivity, tripId, 1). That keeps the non-null tripId and the value 1 for an own trip. Then SCHEDULE_DETAIL_ACTIVITY has no other user, so I drop it. BOOKS_ACTIVITY, DELIVERY_ACTIVITY and TRIP_DETAIL_ACTIVITY stay as strings, because I am only moving the one screen that I know ships. I still need to confirm that createIntent writes the same extra keys the old code wrote, so the detail screen reads them unchanged. A test should tap a confirmed intercity trip and check that the next started activity is ScheduleDetailActivity, with the trip's id and from equal to 1.